Polling for the exam result keeps going after the result has arrived: each poll clears the way for the next one before the reply comes back, so requests continue until the poll limit. Polling should stop as soon as the result is ready.

Right now `run()` sets `activity.detectionFinished = true` on every pass. It then fires `AsyncTaskUtils.doAsync`, which returns at once, and only then checks the flag. The check therefore always sees true, and the runnable reposts itself every 5000 ms while `pollCount <= 6`, whatever the reply says. Whatever `ExamResultCallback` writes to the flag is overwritten on the next pass.

I stop writing the flag in the runnable. `startDetection` sets `detectionFinished = true` once, next to `pollCount = 0`, so the first pass is allowed through. Posting on the same thread means the runnable cannot run before that. `ExamResultCallback` then keeps the flag true only while the result is not ready. I still need to confirm that it actually sets the flag to false on success. The request itself moves inside the guard, so a pass that sees false neither sends another request nor reposts. A reply that lands after the next pass is already queued is still handled, because that pass reads the updated flag and stops. The `pollCount` bound and the handling after the seventh failed poll stay as they are.

A test should cover two cases. Once the callback reports the result as ready, there are no further `ExamResultCallable` calls and no repost. While it is not ready, polling continues up to the existing bound.